KindedComposable still refers to Compose types by short, opaque names. Its palette is a `z80` taken from `z80.a`. Its padding values are typed `c90`. Its row spacing is built as `new Converter5(8.0f, new a7((byte) 0))`. Nearby classes already use the real Compose names (`Modifier`, `Modifier.Companion`, `Function3`), so this class reads inconsistently and is hard to follow. The goal is for KindedComposable to use the same readable Compose and Kotlin types as its neighbours, so that the layout code here can be understood and maintained, with no change to what it draws.

Today `invoke` in KindedComposable binds `palette` to `z80.a` right after binding `unit`. That value is passed into `Palette2.padding` and `Palette2.symmetricPadding`, and their results are stored as `c90` locals: `topPadding`, `tagsPadding` and `rowPadding`. Those locals then go to calls like `UiUtils.rememberModifier(composer, tagsPadding)`, which returns a `Modifier`. In the sibling classes, DayCounterLambda and DebugPanelLambda, the same starting value is now written `Modifier modifier = Modifier.Companion`, and their padding results are `Modifier`. So `z80`/`z80.a` is the modifier companion and `c90` is `Modifier`. Here I only need to retype the locals: the call chain and arguments stay as they are.

The spacing argument for the tags row is odd. It is `new Converter5(8.0f, new a7((byte) 0))` passed to `DensityHolders.getHolderForKey` with `ComposeKeys.ROW_ALIGNMENT`. In context this is a horizontal arrangement spaced by 8. Naming it `ComposeLayouts.spacedBy(8.0f)` says what it means instead of building it by hand. I prefer this over just renaming `Converter5` or `a7`, because the raw constructor exposes an internal argument (the `(byte) 0` selector) that readers should not care about. Whether `ComposeLayouts.spacedBy` already exists, and whether it builds exactly the same object, still needs a check. If it uses a different default alignment, the row's layout would shift.

Other files move in the same direction. CacheStatsScreen and the lambda classes switch from `iu`/`c()` to `Function3`/`invoke()`, and from `st` to `Function0`. KindedComposable already implements `TriFunction` with `invoke`, so its signature stays. Any remaining references to `z80`, `c90`, `Converter5` or `a7` elsewhere in the project probably need the same treatment. This file also needs the `Modifier` import if it lacks one.

Behaviour should be identical, and this is the edge case to watch. `Palette2.padding(14.0f, 13, palette)` and the others keep the same arguments, so only the declared types change. The `spacedBy` replacement is the one spot where the runtime value could differ. A test should render the case that produces the tags row and pin two things: the 8-unit gap between tags, and the vertical alignment from `ROW_ALIGNMENT`. Ideally it compares against the layout before the change, with the padded header and the "LIN HAI" text positions unchanged.